In the options volume list, two alerts from the same market on the same day show the same time label, even when they fired at different times. After a first item on a day, later items reuse its label. Each item should show the label for its own alert time.

Right now `dateLabelCache` is keyed on the market plus `alert_time` rounded down to its UTC day start. So every quote in one market on one UTC day gets whatever label was formatted first for that key. The formatter gets the full timestamp in milliseconds, so its output probably depends on more than the UTC day. It might include the time of day, or fall on a different local date near midnight. Either way, rounding the key throws away information the label needs.

The fix is to key on the market plus the exact `alert_time`. I also need to update the KDoc and the inline example, which now reads 90000 as "US_86400". One could instead round to a local-zone day, but that would still collapse different times. The cache will fill with more distinct keys, so I should confirm that `LruStringCache` really bounds its size. Null `alert_time` and the empty string cached for a null formatter result stay as they are. A test should check that two quotes in the same market on the same day, with different alert times, get different labels, and that identical times still share one cache entry.